The channel provider and the channel table classes build their SQL through a shared helper whose methods have one-letter names, such as w.d, w.a and w.b. Nobody can tell from a call site whether it creates a table, adds a trigger, or joins where clauses. In delete and update, the ID-scoped URI cases merge the parsed _id condition with the caller's selection, and that is unreadable today. The helpers should have descriptive names so the provider code can be reviewed and maintained, with no change in behaviour.

In delete and update, ChannelProvider checks tableFlag. For CHANNEL_ID, CHANNEL_TIMER_ID and CHANNEL_CATEGORY_ID it builds an _id clause from ContentUris.parseId(uri) and combines it with the incoming selection through w.d. The name says nothing about what happens to the two strings. I am introducing DbUtils with joinSelections, which returns "(a) AND (b)" and falls back to the non-empty side when one is empty. That is the behaviour these call sites depend on: a null caller selection must leave just the _id clause, not produce "(_id=5) AND (null)". The same class covers createTable, createTrigger, createView and dropView for Channel, ChannelCategory and ChannelDetailView. Moving those call sites over together lets the old helper probably go away once nothing references it. The remaining users of w still need a search across the project before removal.

I keep the three near-identical branches as they are and only rename the call. Folding them into one condition would be a separate cleanup, and this change should stay a pure rename. Wrapping each side in parentheses matters when the caller's selection contains OR, because the _id restriction must still bound the whole clause. A test should pin joinSelections for null and empty on each side and for an OR-containing selection. A provider-level test should also check that deleting or updating a /channel/5 URI with an extra selection touches only row 5.